SettingsViewModel_Factory still declares itself and its providers with unclear short names: it implements o0.b.c, every provider is a q0.a.a, and the resourcesProvider carries an n0.d.a. Nearby factories such as LoginViewModelProvider and CurrencySelectionViewModel_Factory now use the real Dagger and javax.inject types, and the biometric dependency is spelled out as androidx.biometric.BiometricManager. This factory should match them so the dependency graph reads consistently. Then someone maintaining the component can see what each provider supplies without having to puzzle over opaque names.

Today this factory implements o0.b.c and stores seven providers typed as q0.a.a. Their field names do not match what they supply: resourcesProvider yields an n0.d.a, currencyRepositoryProvider yields a PreferenceStore, and settingsMapperProvider yields a RepositoryRegistry. The rest of the graph is moving to dagger.internal.Factory and javax.inject.Provider. DaggerAppComponent now imports Provider and declares its fields with it, and LoginViewModelProvider already uses androidx.biometric.BiometricManager where it had n0.d.a. If this class keeps the old types, the component's Provider fields will no longer line up with this constructor's parameters. So the fix is to retype the class, not only to add comments.

I am choosing fully qualified names inline, dagger.internal.Factory and javax.inject.Provider, rather than adding imports. LoginViewModelProvider and CurrencySelectionViewModel_Factory do it the same way, and it keeps the file's import block untouched. I am keeping the misleading field names as they are. Renaming them would spread into the component wiring and is a separate job. The existing comment says constructor parameter order (dataSource, themeManager, resources, currencyRepository, settingsRepository, settingsMapper, settingsUseCase) differs from field order and that get uses that same order. I am keeping the parameter order exactly as it is and changing only the types.

The get body lies outside the part I am editing. It probably still names n0.d.a for the value taken from resourcesProvider, as LoginViewModelProvider's did, so it needs a look and likely the same retyping. The SettingsViewModel constructor may also need to accept BiometricManager. A useful test builds the factory with stub Providers for all seven dependencies and checks that get returns a new SettingsViewModel on each call. It should also check that each dependency, especially the BiometricManager and the ThemeManager, reaches the right constructor slot.